The shared UI components have inconsistent parameter names for the same concepts. Callers see icon, text, action, fabIcon, currentState, titleResId and sideMenuBackMode where they expect icon, contentDescription, onClick, toState and similar. Callers such as the exploding FAB should use clearer, consistent names so the components read the same everywhere.

ExplodingFab wraps MultiFloatingActionButton. It passes the menu items and pushes state changes into fabState through stateChanged. It currently feeds the button's icon as fabIcon, its description as fabOpenContentDescription, and the hoisted state as currentState. The multi-FAB's parameters are being renamed alongside the toolbar and scaffold ones, so this call site has to move to closedFabIcon, contentDescription and toState. The comment explaining the state hoisting also names the inbound parameter, so it has to say toState too. Otherwise it points at a name that no longer exists.

The values passed stay the same: Icons.Filled.Add, the R.string.add description, and fabState.value. The onFabItemClicked handling, including the coroutine that collapses the menu, is untouched. Other MultiFloatingActionButton callers probably need the same update and deserve a look. The compiler should catch any missed named arguments. A UI check should still confirm that the FAB opens and closes and announces its description.